Call sites reach the network service object through several different paths. BargainDetailUI and FriendStoreMoneyUI use App.apiService. Other screens go through the App.ApiHolder holder with function calls such as apiService(), service() or api(), and the app context and current activity are reached the same inconsistent way. This scatter makes the code hard to follow and breaks whenever the holder's shape changes. Every screen should reach the API service, app instance and current activity through one consistent access path on App.ApiHolder. Request behaviour and loading-dialog behaviour must not change.

In BargainDetailUI, every request goes through RequestExecutor.execute with a ResponseObserver. That covers cutBargain, loadCopyWriters, requestDetail, and the checkActRedpacket and exchangeRedpacket calls inside the dialog click listeners. Each request gets its service from App.apiService. Elsewhere the holder is App.ApiHolder, but callers reach it as functions: apiService(), service(), api(), instance(), context(). Probably the holder used to expose these as functions or under different names, and it has now settled on properties: App.ApiHolder.apiService and App.ApiHolder.instance. If so, the old App.apiService path, and each of the old function-style paths, need a look to confirm whether they still exist or now fail to compile.

I could keep a forwarding property on App so that App.apiService still works. I'd rather not, because it would keep two names for the same service and bring the scatter back. So I switch every call site in this file to App.ApiHolder.apiService. The rest stays as it is: the endpoint methods, arguments such as bargainRet!!.id, goodsNum and "cutPrice", and the showLoading flags passed to ResponseObserver. The same rewrite goes into CategoryDetailFragment, RedBagFragment, BargainAdapter2 and FriendStoreMoneyUI. There, context() and instance().currentActivity() become instance and instance.currentActivity. More files probably use the old forms, so I'll search the project for App.apiService and every function-style ApiHolder call.

The compiler is the main check, since any leftover old reference fails the build. One thing needs care: apiService should resolve lazily, or at least after App has initialised it. Otherwise a screen that opens early could hit an uninitialised property. A useful test stubs the API service behind the holder. It then checks that opening the bargain detail screen fires initActRedpacket with the goods number, and that confirming the exchange dialog calls exchangeRedpacket with the bargain id.